Pets whose names contain more than one word, such as an Ender Dragon, get a Skyblock ID with a space in it, like "ENDER DRAGON;3". Other IDs use underscores, so lookups for multi-word pets fail. Pet IDs should join words with underscores, giving "ENDER_DRAGON;3".

For pet stacks, setupSkyblockId in Client reads the rarity from the colour code in the display name: §5 gives 3, §6 gives 4, §d gives 5. It then uppercases the name, strips the formatting with getUnformatedString, and appends ";" plus the rarity. That works for single-word pets like Tiger. For "Ender Dragon" the space survives, so the ID comes out as "ENDER DRAGON;3". Enchantment IDs such as "ULTIMATE_WISE;2" already use underscores, and pet IDs should match them.

The smallest fix is to replace spaces with underscores in the stripped name before the rarity suffix is appended. Doing it after getUnformatedString means no formatting codes are left to get in the way. The existing Tiger test case never had a space in it, so it cannot catch this. I'll change it to "§7[Lvl 12] §5Ender Dragon" expecting "ENDER_DRAGON;3". That one case covers the underscore join and confirms the rarity still comes out as 3.